HearingLoss.from throws "Could not parse hearing loss" for any non-integer decibel value between categories, such as 20.5 or 40.3 dB HL. Every real measured value should map to a hearing loss category, and integer results must keep their current classification.

Right now `from` matches `decibel.value` against closed Double ranges that start at whole numbers: 21.0..40.0, 41.0..55.0, and so on. That leaves gaps, for example between 20.0 and 21.0 and between 40.0 and 41.0. A fractional measurement in one of those gaps matches no branch and falls through to the `else`, which throws IllegalStateException. Measured or averaged thresholds are rarely whole numbers, so this can easily happen in practice.

I'll make each lower bound equal to the previous upper bound: 20.0, 40.0, 55.0, 70.0 and 90.0. The ranges then overlap only at their shared endpoints. Because `when` takes the first matching branch, an exact value like 40.0 still resolves to mild and 90.0 to severe, as before. I prefer this to rounding the value first, which would quietly move cases near a boundary. NaN still reaches the `else` branch. Tests should check gap values such as 20.5, 40.5 and 90.5, plus each exact boundary, to confirm the classification doesn't change.